The browser screen still reads its start address through the shared Cordova page-info class and the common Gson helper. We want it to read the "cordova_show_info" extra on its own, falling back to "cordova_show_url", so it stops depending on those helpers.

Right now getUrl reads the "cordova_show_info" extra and turns it into a CordovaShowInfo through GsonUtil. If that object has a non-empty url, it returns that url. Otherwise it returns the "cordova_show_url" extra. The only thing used from the object is the url field, so a typed model is more than this needs. The login presenter and FEApplication are also moving off GsonUtil to plain Gson. This screen is probably one of the last users of these helpers, so the cut has to be clean.

I'll parse the extra with JsonParser into a JsonObject and read "url" directly. I'll keep the existing TextUtils.isEmpty guard on the raw extra. A missing key or a JSON null must still fall back to the URL extra. Dropping the typed model also drops the old getUrl check that the url string is non-empty, so the empty-url case needs a look. Parsing also assumes the extra holds a JSON object, since getAsJsonObject will throw on anything else. Both imports change: the Gson classes come in and the two helper imports go.

Tests should cover four cases:
- an info extra with a url returns that url
- an info extra without "url" falls back to the URL extra
- "url": null falls back to the URL extra
- an empty or absent info extra falls back to the URL extra